The search feature classes open the shared preferences file "ru.yandex.auto_preferences" with a bare 0 as the mode. A reader has to know what 0 means. The mode should be stated by name in every feature class so the intent is clear and reviewers and lint stop flagging it. Behaviour must not change.

KmAgeFeature calls getSharedPreferences("ru.yandex.auto_preferences", 0) in two places. The constructor reads through loadFrom, and bindData writes through saveTo. That 0 is the value of Context.MODE_PRIVATE. The code already works, so this is about readability and consistency, not a bug. I could pull the lookup into a shared helper on SearchFeature. That would still touch every class, though, and it widens the change for little gain. Instead I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file name and the behaviour stay exactly the same.

The same pattern appears in ModelFeature, PriceFeature, DisplacementFeature, DialogFeature and CheckBoxFeature, so I change them together. Otherwise the features would disagree on how they open the same file. Since the constant equals 0, existing stored values still load. There is nothing new to test. It is enough that the project compiles and that saved search settings still round-trip across a restart.